Submitting the ministry request form ("get involved" / more info) does nothing. The data source's request method has an empty body, so no request reaches the server, and the form's buttons stay locked with no feedback. Members who ask to get involved are silently ignored. The request should go to the server with the form's values, through the existing legacy API layer. The caller should learn whether it succeeded or failed, so the form can close on success or show an error.

Today `getMoreInfo` in `MinistriesDataSource` takes a ministry id, a group id, six strings and two untyped callbacks, and does nothing with them. To make it work I will get the ministries API implementation from the application's API factory, which `MidrangeApp.getApiFactory()` now provides. I will build the request with `moreInfoMethod`, passing every argument unchanged and in the same order. Then I will run it through `RealmProxyHelper.execute` with the callbacks cast to `OnSuccess` and `OnFailure`. This class extends the core `BaseDataSource`, not the demo `DataSource` that gains a typed `getApiImplementation`, so I reach the factory through `MidrangeApp.getInstance()`. I keep the existing signature. The parameter names (first_name, last_name, and so on) do not match what the endpoint actually takes. Rather than rename them, I document the positional mapping: id, ministry_id, type, contact_by, section, name, email, phone. That way a caller knows what each slot really carries.

The casts are a weak point. If a caller passes anything other than these callback types, the call throws a ClassCastException. The dialog is the only caller I am updating, and it will pass lambdas of the right types. The callbacks probably arrive off the main thread, so the dialog wraps its work in `runOnUiThread`. On success it dismisses itself and shows the thanks dialog. On failure it shows the failure message. A test should check that the arguments reach `moreInfoMethod` in order, and that success and failure each reach the matching callback.